The lock screen player still uses the old audio model (ClassModel) and the old image helper (ImageLoader). The rest of the player has moved to the AudioItem model and GlideUtils. As a result, the lock screen no longer matches the player controller's callback signature, and it does not fit the updated codebase. The lock screen should keep showing the current lesson's title and cover image, and clear both when nothing is playing, now using the same model and image helper as the rest of the player.

LockScreenActivity listens through a PlayerController callback. In onClassModelChanged it passes the model to dispatchClassModel, which calls bindClassModel. That method sets tv_lock_title from getName() and loads getImgUrl() into iv_lock_image through ImageLoader.loadImageSimple. When the model is null it sets an empty title and loads an empty URL. All of these methods are typed on ClassModel. The player callback now probably hands over an AudioItem, as PlayDetailActivity's bindClassModel already does, so the override no longer matches.

The least disruptive fix is to retype onClassModelChanged, dispatchClassModel and bindClassModel to AudioItem and keep the logic unchanged. I don't add a conversion layer back to ClassModel. AudioItem already exposes getName() and getImgUrl(), which PlayDetailActivity now uses for its title and cover, so the lock screen reads the same two fields it did before. I swap the ImageLoader import and calls for GlideUtils.loadImageSimple. I still need to check that it takes the same context, URL and ImageView arguments. I also need to check how it handles an empty string, since the null branch relies on that to clear the image.

The null branch stays as it is: blank title and empty URL. Other callers of dispatchClassModel must now pass AudioItem, so I should look for any remaining ClassModel references in the audio package. A test should check two things. A non-null AudioItem fills the title and cover from getName and getImgUrl. A null model leaves the title empty and triggers the empty-URL load.